When a driving licence is scanned and the recognition result comes back with code 18, the OCR worker writes every recognised field of the licence holder to the log at info level. That includes ID number, name, sex, nationality, address, birthday, issue date, licence type and validity dates. Personal data of anyone who scans a licence ends up in device logs. The log should still show whether each field was recognised, so scans can be debugged, but it must not show the actual values.

Right now, inside the `code == 18` branch with a non-null `rd`, each getter from `getId` through `getValidity` goes straight into `Log.info` by concatenating the raw value after a label like "getName:". Those are the holder's personal details. The same block also logs `getOriImagePath` and `getAngel`. Those are a file path and a rotation angle, not personal fields, so I'm leaving them as they are.

What the log is actually useful for here is knowing which fields recognition filled and which came back empty. So for each personal field I'll print "null" when the getter returns null and a fixed "***" otherwise. The field labels stay the same, so anyone reading the log still sees one line per field. I considered dropping the lines entirely, but then a field that was never recognised looks the same as one that was. I also considered partial masking, like showing the last digits of the ID. That still leaks part of the value and needs per-field rules, so a constant placeholder is simpler and reveals nothing. An empty string would show as "***" too. That's acceptable, because null versus present is the distinction people debug with. Each getter is now called once, only for the null check.

I'm only changing this logging block. Other places in the project that log or pass these same values still need a separate look. A test should feed in an `rd` with a mix of null and non-null fields, capture the log output, and check two things: no real field value appears, and each label shows "null" or "***" correctly.